On the withdrawal record list, scrolling to load more pages makes the list jump back to the top, because the list view is rebuilt each time a page arrives. A failed or rejected page request also leaves the page counter moved forward, so the next try skips that page. Loading more should keep the scroll position, and a failed page should be requested again on retry.

Right now showList creates a new WithdrawRecordListAdapter, sets it on mAwrlBptrv and sets a fresh LinearLayoutManager on every successful response. Since dataList holds every page loaded so far, the rows themselves come out right. But swapping in a new adapter and layout manager resets the RecyclerView, which explains the jump to the top after each load-more. I'll create the adapter and layout manager only when adapter is still null and reuse them after that. The code below that feeds the accumulated dataList to the adapter can stay as it is. I could clear the adapter and set new data on it instead, but keeping one instance is the smaller change.

The second problem is the page counter. The field this.pageNo is probably incremented before the request is sent. Neither onFailure nor the server-error branch rolls it back, so a retry asks for the following page and the failed one is never loaded. In both paths I'll set the field back to pageNo - 1, using the pageNo that was captured for the request, before finishLoading runs. A test should check two things: the scroll position is kept after a second page loads, and a failed page-2 request followed by a retry asks for page 2 again.